The gradient button (and the navigation buttons built the same way) fires its click whenever a press ends, even if the finger slid off the button or the gesture was cancelled. Dragging away to change your mind still triggers the action, for example a navigation. A press should only count as a click when the finger lifts on the button. Also, a button that recomposes with a new click handler or a new disable period should use the current values, not the ones from its first composition.

Right now GradientButton's pointerInput(Unit) runs detectTapGestures with an onPress block. It sets state to PRESSED, calls tryAwaitRelease(), sets state to RELEASED, and then runs the debounce check against lastClickTime and clickDisablePeriod. The result of tryAwaitRelease is thrown away. It returns false when the press is cancelled, such as when the finger moves off the element. So any press that ends in any way, and falls outside the debounce window, calls onClick.

The fix is to keep that boolean and require it along with the elapsed-time test. The state still goes back to RELEASED either way, so the shrink animation resets on a cancel too. A cancelled press must also leave lastClickTime alone, so it does not start a new disable window.

A second issue: pointerInput is keyed on Unit, so the lambda captures onClick and clickDisablePeriod from the first composition and never sees updates. I could key pointerInput on those values, but that restarts the gesture detector mid-press whenever the parent passes a fresh lambda, which is common. Instead I read them through rememberUpdatedState and call currentOnClick / currentClickDisablePeriod inside the block.

NavigationButton, NavigationButtonDynamicIcon and the handleNavigationPress and handleNavigationDynamicIconPress helpers follow the same pattern and need the same treatment. The comments describing when onClick fires should say it needs a lift on the button. A test should press a navigation button, move far off it, lift, and check that nothing routes. A normal tap afterwards should still route, which also shows the cancelled press did not start a debounce window.